In Config, the code that reads the `published` and `hide_menu` properties is wordier than it needs to be. It goes through throwaway temporary strings, and `hideMenu` uses a redundant `? true : false`. Tidy both reads so they are easier to scan, keeping exactly the current meaning, including the defaults.

Right now each flag is read into a local string, `isPublishedTemp` or `hideMenuTemp`, and then compared against "1". `isPublished` defaults to "1", so a missing key counts as published. `hideMenu` defaults to "0", so a missing key keeps the menu. The `hideMenu` line also wraps a boolean `equals` result in `? true : false`, which does nothing. The temporaries are used only once each. I'll fold the `getProperty` call straight into the `equals("1")` comparison and drop the ternary.

The existing comments spell out the strict semantics: only the exact text "1" counts, so "true" reads as unpublished. I'm keeping those comments and that behaviour, not loosening it to accept "true". That would be a separate decision. `getProperty` with a default never returns null here, so the inline `.equals` is fine. A test should pin down that a missing key, "1", "0" and "true" give the same results as before for both flags.